The inline-fragment adapters in app.graphql, including CategoryFailureResultAdapter for BrandsResult.Tracking, do not build against the Apollo and Kotlin libraries the app uses. Several imports point at short package names that do not exist, the null-parameter checks pass their arguments in the wrong order, and the string adapter is referenced under a name the library does not provide. I want these adapters to compile against the real Apollo 3 API and Kotlin runtime. Reading and writing BrandsResult.Tracking, a __typename followed by the fragment's fields in the same object, should behave as before.

Right now CategoryFailureResultAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from bare packages like api and json. It imports Intrinsics from runtime and CollectionsKt from collections. Those should resolve to com.apollographql.apollo3.api, com.apollographql.apollo3.api.json, kotlin.jvm.internal and kotlin.collections. Until they do, the class cannot compile. The same pattern appears in ItemAdapter2, BreadcrumbAdapter2 and SearchResultAdapter2, so I fix them all the same way. Other adapters in the package probably need it too.

The calls to Intrinsics.checkNotNullParameter have their arguments reversed. Every call passes the name string first and the object second, for example ("writer", writer). The Kotlin runtime expects the value first and the parameter name second. As written, the call would not match a String second argument, and even if it did, it would check a literal that is never null. I swap each call so it checks writer, customScalarAdapters and the cast value in toJson, and reader and customScalarAdapters in fromJson. A null argument then fails fast with the right parameter name. Adapters.STRING also becomes Adapters.StringAdapter in both toJson and fromJson.

I could stub the missing packages locally instead. That would hide the mismatch rather than fix it, so I point the imports at the real libraries. The import of api.Adapters stays as it is. I still need to check that it resolves alongside the corrected imports.

The read and write logic otherwise stays the same. toJson still writes __typename and then the fragment's fields inline with no nested object. The unused read of SearchTrackingAdapter.RESPONSE_NAMES remains. fromJson still loops while selectName returns 0, so a repeated __typename keeps the last value and the loop stops at the first other name. It then rewinds the reader so the fragment adapter can rescan every field.

A test should check that the class compiles against Apollo 3. It should check that a null writer or reader throws with the correct parameter name. It should also round-trip a BrandsResult.Tracking and confirm that __typename and the fragment fields come back intact.